The rating dialog's "rated" callback is typed as a project-specific `ItemClickCallback`. Kotlin callers, such as the mix screen that raises the rate prompt, cannot hand it a plain lambda. The callback should accept a standard Kotlin function so callers can react to the chosen rating without extra glue.

Today `RatingDialog` stores `onRatedCallback` as an `ItemClickCallback` and takes one in its constructor. `RatingStarClickListener` reads that field in its index-0 case. There it dismisses the dialog, null-checks the callback and calls `invoke(ratingDialog.rating)`. The only thing asked of the callback is a single `invoke` with the rating. Kotlin's `Function1` already provides that. Switching the field and constructor parameter to `kotlin.jvm.functions.Function1` lets Kotlin code pass a lambda directly. The `invoke` call site and the null check in the listener can stay as they are; only the local variable type and the import there change. I prefer this to keeping the custom interface and adapting it at each Kotlin caller.

The raw `Function1` type means the rating is boxed into an `Integer`, and the return value is ignored. Whoever builds the dialog probably needs its constructor call updated to pass a lambda, and that still needs a look. A Robolectric test on the mix screen should check that returning from the result screen with the rating prompt flag set shows a `RatingDialog`, and that it does not appear otherwise.